The EMI full details screen, which shows the month-by-month breakdown, crashes on phones set to a language that writes decimals with a comma, such as German or French. Users in those regions cannot see their schedule at all. The screen also misbehaves if the user leaves it quickly: the progress dialog can outlive the screen, or the calculation can still start after the screen has closed. The breakdown should open and display correctly in any device language. Backing out at any moment should close the screen cleanly, with no leftover dialog and no error.

In the adapter, each cell is built the same way. The model's string is parsed to a double, cut to two decimals with a `DecimalFormat("#.##")`, parsed again with `Double.parseDouble`, and then grouped with `NumberFormat.getNumberInstance(Locale.getDefault())`. A `DecimalFormat` created without symbols uses the default locale. On a comma-decimal device it produces something like "1234,57", and `Double.parseDouble` rejects that, so binding the first row with a fractional value throws. The fix I want is narrow. The intermediate `df` gets `DecimalFormatSymbols.getInstance(Locale.US)`, so the round trip always uses a dot. The final display still goes through the default-locale `NumberFormat`, so the user keeps local grouping and decimal marks. I could replace the string round trip with arithmetic rounding, but that would change more of the rendering than the crash needs. The shared helpers in `MyConstant` and the calculator screens build `DecimalFormat` the same way, so they need the same US symbols.

The lifecycle issue comes from two anonymous `new Handler()` posts. One starts `GetDetailsTask` 300 ms after `onCreate`. The other dismisses the task's own `progressDialog` 1200 ms after `onPostExecute`. Nothing cancels either post. If the user backs out early, the task still runs and shows a dialog on a dying activity, or the dialog is still attached when the activity is destroyed.

I'll keep one `handler` field for both posts and move `progressDialog` from the task up to the activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss the dialog if it exists. Cancelling the task or checking `isFinishing()` inside each runnable would also work. A single cleanup point is simpler, and it covers both the pending start and the pending dismiss.

One edge case is a task that is already in `doInBackground` when the screen is destroyed. Its `onPostExecute` can still post a new dismiss after the cleanup. Dismissing a dialog that is already dismissed is probably harmless, but that path still needs a look.

For tests, bind the adapter under `Locale.GERMANY` with fractional amounts. It should not throw, and it should show the values rounded to two decimals. Also finish the activity both inside the 300 ms window and during the 1200 ms dismiss window. Each time, check that no window is leaked and no task starts after destruction.